The outcome screen's binding class talks to the data binding library through short, unclear names: a binding-component type `q.l.c`, and helpers and overrides called `h`, `j`, `e`, `c`, plus opaque drawable and text helpers. These do not line up with the library's public API. As a result, the screen probably neither builds nor refreshes its views reliably. The connected/disconnected background, icon and status text should update through the standard androidx data binding and AppCompat calls, so the screen behaves like the library expects and stays readable and maintainable.

This binding class extends `OutcomeActivityBinding` and follows the usual binding shape. Its constructor maps 6 tagged views and seeds `mDirtyFlags` with `0x4L`. It asks for a rebind, reports pending work whenever any dirty bit is set, and in its apply pass picks the drawable, mipmap and string based on `connected`. Every touchpoint with the library goes through a name whose meaning is unclear:
- the component type `q.l.c`
- `ViewDataBinding.h` for mapping views
- `j()` after seeding flags
- `e()` and `c()` as the overridden methods
- `q.b.d.a.a.a` for the drawable
- `q.i.b.j.M` for the text

The real problem is the two overrides. `ViewDataBinding` expects subclasses to implement `hasPendingBindings()` and `executeBindings()`. An `@Override` on `e()` and `c()` probably does not match anything in the androidx base class, so either the class fails to compile, or the framework never runs the apply pass and the status views stay blank. The calls to `h` and `j` have the same mismatch: the library's entry points are `mapBindings` and `requestRebind`. The constructor parameter should be `androidx.databinding.DataBindingComponent`.

I could keep these names and add small shim methods that forward to the real ones. That would leave two vocabularies in the code and still hide what each call does. I would rather target the public API directly:
- `DataBindingComponent`, `mapBindings` and `requestRebind` in the constructor path.
- `hasPendingBindings` and `executeBindings` as the overrides.
- `AppCompatResources.getDrawable` for the background drawable, which is the AppCompat way to load drawables, including vectors on older platforms.
- `TextViewBindingAdapter.setText` for the status text, the library's stock text adapter.

The binding logic itself does not change. The `connectedJavaLangObjectNull` branch still chooses `R.drawable.outcome_con` or `outcome_discon`, `R.mipmap.outcome_con` or `outcome_discon`, and the matching string. The `0x5L` mask still gates the view writes, and the initial `0x4L` flag still forces the first pass.

The edge cases are mostly about not disturbing that logic. A `null` connected value must still fall to the disconnected branch. The first pass must still fill every view even if `connected` is never set. The dirty flags are copied and cleared under the lock, and that must stay as it is so a change made mid-pass is not lost.

The other binding classes have the same mismatch and need the same renames: main activity, server item, about activity, and probably more. In the main activity, property setters also call `b(n)`, which should become `notifyPropertyChanged(n)`. The main activity and server item also call `ImageAdapter.loadImage` for the flag image, which moves to `ImageBindings.setHostImage`. I need to check that this helper exists with a compatible signature before relying on it.

A test should pin down the behaviour, not the names:
- After construction, `hasPendingBindings()` is true, and it is false after `executePendingBindings()`.
- With connected set to true and then false, the root background, the icon resource and the status text switch between the con and discon resources.
- Leaving connected unset also yields the disconnected state.